The app-share window size comes out wrong for very fast connections. Above a speed of 2,863,311, connectSpeed times the window milliseconds overflows an int. That gives a garbage or negative window instead of the capped maximum, which hurts high-bandwidth sessions.

The window calculation multiplies connectSpeed by DFT_WINDOW_SIZE_MSEC as ints and then divides by 8000. The existing comment already admits the product wraps for speeds above 2,863,311. A wrapped product can come out negative or small. It then slips under the later `ret > MAX_WINDOW_SIZE` check, so the window ends up tiny or negative instead of being clamped. The cap only works if the intermediate value is correct.

The smallest fix is to widen connectSpeed to long before the multiply, do the division in long, and cast the quotient back to int. After dividing by 8000 the quotient fits easily for any int speed, and the clamp follows right after anyway. Clamping the speed first would also work, but that ties the code to MAX_WINDOW_SIZE twice. Truncating integer division behaves the same as before. I'll rewrite the comment to match. A test should pin down 128000 giving 12000, 56000 giving 5250, and speeds such as 2,863,312 and Integer.MAX_VALUE giving MAX_WINDOW_SIZE. Negative speeds probably need a look too.